The comments in the settings page composable name composer calls with short, unclear identifiers such as composer.O, composer.h and f. The code beside them calls getInserting(), changedInstance() and changed(). A reader cannot match the explanation to the code it describes. The comments should name the methods the code actually calls, matching the wording used in the other screen files.

Two comments in SettingsPageContent are affected. The first is the node setup comment before the column. It says k(nodeFactory) runs "when composer.O is true". In the code, the branch point for node insertion is composer.getInserting(). The second is the rememberSaveable key comment for the DispatchTask. It says the key uses "composer2.h rather than f", but the code just below calls composer2.changedInstance(ralvaVoSession). The comments describe the right logic under the wrong names, so anyone tracing the comment against the code gets stuck. I will replace O with getInserting(), h with changedInstance and f with changed, and leave the explanations as they are.

The same renaming is going through PlexScreensKt, AddPlaylistScreenKt and AccountLoginScreen, so the wording should match theirs. The node setup comment still mentions g0, k and q0. Other files use names like createNode and useNode for these. Those tokens probably deserve the same treatment, but they need a check against the calls around them before I rename them. Nothing executable changes here, so there is no behaviour for a test to pin down. A search for leftover single-letter composer references across the project is the useful check.